When a purchase without PayPal (for example "Vorkasse") fails and the server answers with an HTML error page, such as a 502 Bad Gateway, instead of a JSON error, checkout breaks. The progress dialog should close and the user should see the usual error dialog. The underlying error message can simply be left empty.

On an unsuccessful response, CartErrorCallback reads the error body as a string. If the body is null or empty the message is empty; otherwise it passes the body straight to JSONObject and takes optString("message"). An HTML page is not valid JSON, so JSONObject throws. That probably escapes onResponse before showError and dialog.dismiss() run, leaving the progress dialog up and the user with no error. I'll wrap only the parse in runCatching with getOrDefault(""). A non-JSON body then behaves like an empty body: showError still runs with an empty message and the dialog is dismissed. I'm not adding content-type sniffing, because any unparseable body should degrade the same way. The comment gets updated to say so.

In CheckoutTest, after the PayPal case, I open a fresh progress dialog. I call CartErrorCallback.onResponse with a purchaseCart call and Response.error(502, an HTML body). After settle, the test asserts two things. The progress dialog is no longer showing. The title of the shown dialog equals R.string.error. It then presses the positive button.